The remark-touch code in the picture viewer is misleadingly named. The runnable behind the auto-hide timer is called a "show controls" task even though it hides the controls. The detector that handles gestures on the remark text is called a fling detector, and its listener has only a numeric suffix. The touch listener on the remark text has a generic activity-level name. Please give these names that match what they do, without changing behaviour, so the code is easier to follow.

The activity keeps two gesture detectors. The first, tapDetector, is fed by PictureGestureListener. The second, flingDetector, is built on PictureGestureListener2. The remark text gets an ActivityTouchListener, and hideControlsTask is created as a ShowControlsTask. The names disagree with the behaviour. That class's own doc comment says it wraps hideControls as the auto-hide runnable. A comment in PictureDetailClickListener says the second listener clears the "PictureViewDoubleRemarkPrompt" flag after a double tap on the remark, so that listener is about remarks rather than flings. Nothing here is broken at runtime. The cost is that every reader has to work out that "show" means hide and "fling" means remark.

I'm doing a pure rename. ShowControlsTask becomes HideControlsTask, and PictureGestureListener2 becomes RemarkGestureListener. The field becomes remarkDetector, including where onDestroy nulls it out. The remark text gets a dedicated RemarkTouchListener. It forwards every event to activity.remarkDetector and returns true, so only the remark detector reacts and the view's own touch handling stays out. ActivityTouchListener probably did the same through flingDetector, but I still need to check that before dropping its use here, so the forwarding and return value stay the same.

Because remarkDetector is a package-visible field, anything else that read flingDetector has to move to the new name. I'll search for it, along with the old class names and comments such as the one in PictureDetailClickListener. A test should pin down that behaviour is unchanged. A double tap on the remark text should still clear the prompt preference, and the auto-hide timer should still hide the controls, not show them.